When image paths in paper text are rewritten, a path whose first folder has a two-character name (for example "up/pic.jpg") is wrongly treated as starting with a "../" parent step. That folder is lost from the image path. Only real leading "../" segments should be treated as parent steps.

Both places in PaperUtil that scan paper text for quoted gif/jpg paths use the same pattern. Its prefix group is meant to capture the run of leading "../" segments: group 2 is the whole run, group 3 the last segment, and group 4 the rest of the path. But the dots in that group are not escaped, so "../" matches any two characters followed by a slash. A value like "up/pic.jpg" puts "up/" in groups 2 and 3 and leaves only "pic.jpg" in group 4. Whatever the code then does with the prefix and the remaining path works on the wrong split, and the directory is dropped or replaced.

The fix is to escape both dots in the prefix so it matches only a literal "../". The same pattern string appears in the method near the top and in the one around line 177, and both need the same change. I am not pulling the pattern into a shared constant in this step. A test should check three cases. First, "../../img/a.jpg" should still give "../../" in group 2 and "img/a.jpg" in group 4. Second, a path with no prefix should leave group 3 null. Third, "up/a.gif" should leave group 2 empty and group 3 null, with the whole path in group 4.